In the stats-report handling for outgoing and incoming video, the frame counters are read into a throwaway local and then cast on the next line. This is needless clutter in both places. The frame count should be read and cast in one step, with no change in behaviour.

In the outbound video branch, the code pulls "framesSent" from the stat's member map into an Object named frames, then casts it to Long into the long frameSent. The inbound branch does the same with "framesReceived" and frameReceived. The intermediate frames variable is used nowhere else. It only adds a line and a name. I'll fold the map lookup and the cast into the single declaration in both spots and keep everything else as it is, including the frameSent > 0 and frameReceived > 0 checks and the frameWidth handling that follows.

Behaviour stays identical. A missing key still throws on unboxing, and a value of a non-Long type still fails the cast, exactly as before. I'm deliberately not adding a null check or a Number-based conversion here, because that would be a behaviour change beyond this cleanup. Existing tests that feed video stats with positive and zero frame counts should pass unchanged.